Indoor routes show wrong geometry. Each instruction's interval is a start and end index into the route points, but the code uses only those two endpoints rather than every point in between. When a route is shortened, instructions before the cut also end up with negative intervals. Each instruction should cover its full run of points, and a shortened route should contain only valid instructions.

Right now, when I build the indoor points for an instruction in RouteShortener, I iterate `interval` as if it were a list of point indices. In fact it is a pair: a start index and an end index. So each instruction gets just two points instead of the whole segment. RoutePlanningImpl has the same mistake when it sets `indoorPoints`, and both places need the same fix: walk the inclusive range from `interval[0]` to `interval[1]`. The range is inclusive because consecutive instructions share their boundary point.

The shortening step has a related problem. Every instruction is kept and shifted by `indexStart`. An instruction that lies wholly before the cut then gets a negative interval, and once the range is expanded that would index out of `points`. I skip any instruction whose end is below `indexStart`. For an instruction that straddles the cut, I keep it and clamp its start to 0, which is better than dropping part of the current leg. If the end equals `indexStart`, the result is [0, 0], a single point, and that is acceptable.

Tests should check three things. An interval [2, 5] should produce four points. With `indexStart` 3, an instruction at [0, 2] should be dropped and one at [1, 6] should become [0, 3]. No expanded index should be negative.